In the current-account tender test, the step that cancels the first transaction can fail without anyone noticing. The cancel may start while the earlier close is still doing work in the background, and nothing checks whether the cancel succeeded. The test then fails later on a balance mismatch, or passes by luck. I want the cancel to run only after the close has settled, and a refused cancel to fail the test right there with its errors. A comment in the cleanup reads as a broken sentence and should be finished.

At present the test pays 30 in cash, records the transaction through grava, and checks that the balance is 380.00. It then marks every open transaction as set aside and calls cancelatransacao.executeUdp right away. After that it authorizes and expects the balance to be 350.00. The close probably leaves work running in the background through Terminal, and the cancel page in real use only opens once that work is done. So the test can race the background work. The cancel also reports its outcome in the Trn Ok flag and Erros of control[0], and the test never reads either. A refused cancel, for example while another transaction is still open, only shows up later as a wrong balance, which makes the failure hard to read.

Before cancelling I will call Terminal.awaitSubmitted(), so the test follows the real order of steps. A fixed sleep would be slow and still flaky. I put the wait before the Trn_Situacao update so that no transaction opened by the background work escapes being set aside. Right after executeUdp I assert that getgxTv_SdtSdt_Trn_Ok() is true, with getgxTv_SdtSdt_Trn_Erros() as the failure message. That pins down that the cancel itself succeeds and not just the balance that follows. The comment in dropTender also lacks a verb. I will finish it to say the id-0 entry would count in the cash a withdrawal finds (saqueok).